The data class behind each app row is called AppInfo2, and the name tells a reader nothing about what it holds. The trailing "2" hints that another version exists without saying how they differ. I want the class to have a name that plainly says it holds one app list item's display data: label, icon, APK size and package name. Its fields and behaviour should stay exactly as they are.

AppInfoLoadTask builds one of these objects in loadAppInfo. It reads the label from the ResolveInfo through the package manager and uses the APK at sourceDir for the size. onPostExecute casts the result back and puts it in the owner's appInfoCache, keyed by packageName. bindAppInfo then fills in the row view. AppItemBinder holds that WeakHashMap cache and has its own bindAppInfo that takes the same type. I'm renaming the class to AppItemInfo because it describes one app item in the list, and that fits with AppItemBinder. I could have left the name alone and added a comment, but every call site would still read "AppInfo2". A proper rename is cheap because the class is package-private.

The class file moves to match the new name. Every reference in the task has to change: the return type of loadAppInfo, the parameter of bindAppInfo, the cast in onPostExecute and the instantiation. AppItemBinder's cache generics and its bindAppInfo parameter change too. I still need to search the package for any other use of the old name, including layouts or proguard rules that might name the class. Nothing about behaviour changes, so the existing build and any tests only need to compile and pass unchanged. The cache keys and binding logic stay as they are.